Two problems on the home page. First, the banner's auto-scroll keeps running after the user leaves the home page for another tab: the thread that rotates the banner stays alive and keeps poking views that are no longer in use. Once the home page is gone, its carousel should stop and let its thread end. Second, tapping "share" in the add menu takes the menu down too early. Its buttons should finish sliding out while the menu is still showing. Only then should the menu close and leave the home page with an empty back stack. The share chooser must still open.

The home page (IndexFragment inside HomePageActivity) shows a ViewPager banner that scrolls by itself, driven by a background thread. From what I can tell, that thread loops with sleeps and nothing stops it when the fragment goes away. After a tap on another tab such as layout_youshi, the loop probably keeps going. If it swallows an interrupt during its sleep, it simply carries on. So every visit to the home page can leave one more thread behind. The fix I want is for the loop to run only while its fragment is live. Leaving the page should clear a running condition, and the loop should check it after every wake, so an interrupt or the next wake-up ends it. I prefer that to only posting less work to the handler, because the thread itself is what leaks.

To test this without reaching into private fields, I can find the carousel thread by its stack. Any live thread with an IndexFragment frame (including inner classes, so I match on a name prefix) counts. I take that set before opening home and again after a short pass, and exactly one new thread should appear. I then switch tabs and pass time. To avoid waiting out a long sleep, I interrupt the thread, join with a timeout and assert it is no longer alive. This pins down that leaving the page really ends the loop, and not just that the banner stops changing. The test method has to declare throws Exception because of join.

The share entry of the add menu (fl_ck, then ll_share) currently pops the menu's back-stack entry at click time and then runs the slide-out animation. That animation runs on views that are already detached, and its end callback finds no FragmentManager. The existing test works around this by not idling after the tap, and its comment says so. The right order is to start the slide-out first and pop the single back-stack entry from the animation's end. The chooser intent can still start right away on the click.

With that order, the test can execute pending transactions right after the click and still see AddFragment shown. The chooser carries an ACTION_SEND with text/plain and the same message as before. After passing 1000 ms, IndexFragment should be shown and the back-stack count should be 0. That proves the entry is popped once, after the animation, and not twice or never.

One edge case is a second tap during the slide-out. It should not pop again. I'll still need to check how the other menu buttons close the menu, so they behave the same way. I'll also check that rotating or re-entering home doesn't start a second carousel thread while the first is still alive.